The presenters hand results to the main thread through an opaque scheduler call, `le.a_2.c()`, and use `se.a_2.c()` for background work. The code should use the standard RxJava schedulers instead, so that a reader can see which thread each observer runs on.

In ServicesPresenter, the waiver-status stream from ServicesAndOffersRepository is filtered on `isValid`, moved to another scheduler with `.P(le.a_2.c())`, and then sets `isOccupant`. The name `le.a_2.c()` does not tell me which scheduler that is. The same pattern shows up in many presenters and in SyncManager. Some use it next to `observeOn`, and CynefenDigitalKeyPresenter and WaiverPresenter also use `se.a_2.c()` in a subscribe-on position. The intent is clearly main thread and IO, so I will write `AndroidSchedulers.mainThread()` directly and `Schedulers.io()` where `se.a_2.c()` appears. I will not add a new wrapper type, because that would only replace one opaque name with another.

This file needs only the AndroidSchedulers import. The operator names such as `.C`, `.P` and `.Y` stay as they are. Before doing this I still need to confirm that `le.a_2.c()` really returns the main-thread scheduler. A test should check that `isOccupant` is updated on the main thread.